The preview image panel no longer fits the current photo viewer API. The callback it overrides, the decoded-image type it checks for, the child-view setter it calls and the layout getters it uses for image size and zoom have all changed. The other panels (the tiled panel, the base photo panel, photo cells and the viewer controller) are being moved to the same API. The preview panel needs to build and behave as before: repaint when an image loads, apply view updates, forward progress to its child view and size the preview correctly.

Right now the preview panel overrides onImageChanged and repaints from it. In applyImageData it casts the incoming DecodedImage to ViewerDecodedImage to read the region, overlay and photo. It forwards progress with childView.setPhoto(location). For sizing it asks the settings for getImageWidth, getImageHeight and getAspectRatio. The base PhotoPanel and TiledPhotoPanel now use onImageLoaded, setProgressValue, getWidth, getHeight and getScale, so this panel has to use the same names. If it doesn't, its callback no longer overrides anything and its other calls point at members that probably no longer exist.

The callback becomes onImageLoaded, and the repaint body stays the same. In applyImageData the type check and cast move to qnext.external.services.sphoto.view.ViewerState, written fully qualified, and the ViewerDecodedImage import goes away. I expect ViewerState still offers getRegion, getOverlay and getPhoto, but that needs checking. The progress setter passes progressValue to childView.setProgressValue, still behind the existing null check. The fitted extent now comes from getWidth and getHeight. zoomFactor comes from getScale, mirroring how PhotoPanel passes getScale into boundsForAspect.

The getAspectRatio to getScale swap is a rename, so I should confirm that getScale returns the same quantity. Otherwise zoomFactor and the vertical/horizontal extents would change. Tests should pin down three things. The panel repaints through onImageLoaded. A ViewerState input drives notifyViewUpdate and setImageLocation, while any other DecodedImage is ignored. The fitted extents for a known panel and image size come out the same as before.